Sending feedback with several photos is only tested when the single photo is the one the server refuses. We want coverage for a good photo uploaded first and a second one refused. The user should see the failure message, the loading popup should close, and the screen should stay open. Partial uploads are where such bugs tend to hide.

Right now the feedback test picks only an empty file from "相册". It taps submit, waits for the "上传失败，未收到图片" toast, checks that no LoadingPopupView is left and that the activity is not finishing, and then removes the one grid item at position 0. That never covers an upload that succeeds before a later one is refused. In that case the code could leave the loading popup up or finish the screen as though everything had been sent. So I'll have pick choose a real picture, built with image("sent", 40), followed by the empty file. I still need to check that pick takes several files and that the image helper exists in the test base. The same three assertions then have to hold for the mixed case.

After the failure, both photos are still in the grid. The steps that follow, where the server refuses an unknown user, expect an empty grid, so both photos have to come out. I delete position 1 before position 0. Deleting index 0 first would probably shift the second photo down to index 0, and then grid(activity, 1) would point at nothing.